The mention-aware text field is still written in Java-style calls. It uses the static ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get lookups and reads users through a getter method, while the code around it has moved to Kotlin property and extension style. It should use the Kotlin forms and read the view model's users as a property, with no change in behaviour.

MentionEditText creates its MentionViewModel lazily from the nearest ViewModelStoreOwner, which it finds with ViewTreeViewModelStoreOwner.get(this)!!. The comment above that lookup says why: every MentionEditText under the same owner shares one instance, and the !! throws if the view is first read before it is attached. In onAttachedToWindow the view finds its lifecycle owner with ViewTreeLifecycleOwner.get(this)!! and observes viewModel.getUsers(). Other files are getting the same cleanup, for example a getter call becoming photoPath and a setter call becoming a photoPath assignment. So I'm swapping the static lookups for the findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() extensions, and changing the imports to match.

I also read the users LiveData as viewModel.users. This only compiles if MentionViewModel exposes a property by that name, so I still need to check that class. The lookups still need the view to be attached, and I keep the !! so a missing owner still fails the same way it did. A test should attach two MentionEditText views under one owner and check that they get the same view model. It should also check that posting a user list after attach reaches the observer, and that a null value is still ignored.